The shared receiver class in app.ui is getting a new name, and every fragment that holds one has to follow. ConnectReaderFragment still imports and builds the old DispatchReceiver. Until it uses the new name, the project won't compile. Its registration pairing and dispatch id have to stay exactly as they are.

ConnectReaderFragment has one import of app.ui.DispatchReceiver and one field, stateReceiver2, built as new DispatchReceiver(21, this). According to its comment, it is registered in P0 and unregistered in N0, so state broadcasts only arrive while the fragment is resumed. The class is being renamed to CallbackHandler across the fragments that use it. Once the old name is gone, this file breaks. The fix is to swap the import and the field's declared type and constructor. I keep the id 21 and the this argument as they are, since the id probably picks the dispatch branch for this fragment.

I'm not adding a type alias or leaving the old class in place. The sibling fragments all switch straight to CallbackHandler, and a leftover name would just be noise. The superclass BluetoothDeviceFragment has its own stateReceiver, and it is moving to the (8, this) argument order, so both fields will use the same constructor form. Other classes may still reference DispatchReceiver and need a look. A test should check that stateReceiver2 still gets callbacks for id 21 while resumed, and that the register and unregister calls stay paired.